The weather cache check reads awkwardly: the location comparison is a free function that takes the current location as its first argument, and the file still imports the deprecated JSON `content` accessor. I want the area check expressed as a call on the location itself, and the stale import dropped, so the code stays warning-free.

In refreshWeatherSnapshot the cache counts as usable when the time since lastFetchedAt is under WeatherCacheMillis and sameAreaAs(location, cachedLatitude, cachedLongitude) holds. The helper takes the location as a plain first parameter. The file also imports kotlinx.serialization.json.content, which is deprecated. It probably has no remaining use here, but I still need to confirm that before dropping it. I plan to turn sameAreaAs into an extension on the location type and call location.sameAreaAs(cachedLatitude, cachedLongitude). The behaviour must not change: if the age check fails, the area check is never reached; on a first run the zero timestamp still forces a fetch; and cached coordinates that come back as null still have to fail the comparison.

The helper's declaration lives elsewhere and has to change to a receiver form. I also need to check for any other callers of the old free-function signature. A test should cover the cases: same area with a fresh timestamp uses the cache, null cached coordinates force a fetch, and a different area forces a fetch.